Baggage picks in the booking's baggage sheet pile up as an add/remove list on the guest. Each passenger should hold one package per leg, outbound and return, and tapping a new package should replace the old one. Without that, baggage prices and weights come out wrong.

Today `updateBaggage(boolean isAdd, Baggages baggage)` calls `guestInfo.addBaggage` or `guestInfo.removeBaggage`. That treats a passenger's baggage as a growing collection. The sheet, though, is really a single choice per leg. Under the current model, tapping a second package adds it beside the first, and the code has no idea which leg a pick belongs to. I want the boolean to mean the return leg. The method then writes the chosen package into that leg's selection and baggage fields on `guestInfo`, and passing null clears the pick for that leg. I'm not patching add/remove, because a set-per-leg model gives replacement for free and lets null serve as "none".

Callers need to pass the leg now. The existing view-model test moves from `true` to `false` so it still picks outbound. I also need to check that the dialog's adapters supply the leg and that `recalculateTotals` reads the per-leg fields. A test should tap one package twice and expect a zero total. It should then pick a package for each of the two passengers, check the summed price and weight, and carry the result through to payment.